The view bindings across the app look up the pull-to-refresh container through an unclear class named f_2 in com.scwang.smart.refresh.layout.a. The binding for SelfStudyFragment and its sibling bindings should refer to the refresh layout's public RefreshLayout type instead, so the code is readable and stays in line with the refresh library's API.

SelfStudyFragment_ViewBinding assigns target.refreshLayout through a_2.d, passing R.id.refreshLayout, the description "field 'refreshLayout'", and f_2.class as the expected type. The import points at com.scwang.smart.refresh.layout.a.f_2, whose name says nothing about what it is. The comment above the call claims the class passed is the same type declared for the refreshLayout field. That means the field's declared type and the class argument have to agree. I switch both the import and the class literal to com.scwang.smart.refresh.layout.api.RefreshLayout and reword the comment to match. I leave the id, the description string and the other bindings alone.

The same f_2 pattern appears in GoodsFragment, MessageActivity, OrderFragment, MainFragment, PublicCourseListFragment, AttentionFragment, MyCourseFragment and CourseFragment. Each of those gets the same change, so no binding still references the old name. I still need to check that the refreshLayout field in SelfStudyFragment itself, and in the other targets, is declared as RefreshLayout. Otherwise the assignment or the type check inside a_2.d could fail. A test should inflate the layout and confirm that refreshLayout binds to a non-null RefreshLayout instance.